The main window class has collected a lot of clutter that hides what the code does. It has locals that are never read, a flag that is always true and guards the save path, an empty if-branch with the work done in the else, a null check on a freshly constructed reader, and the vague names `path` and `val` in the random-puzzle code. One leftover assignment after the read loop in the file reader probably makes it return an empty string even when the file has content. I want this tidied with no change in behaviour, except that reading a file should return what was read.

Most of what I want to do here is housekeeping, with one line that probably matters. In the constructor, `frameHeight` and `desktopHeight` are computed, and `desktopHeight` is clamped to 600, but only `frameWidth` and `desktopWidth` reach `setLocation`. The vertical position is fixed at 10. Both height values and the clamp can go without moving the window. In `writeFile`, a `File` object is built and never used, and the output path is copied into a `new String` before going to `FileOutputStream`. I can pass the concatenated path straight in. In the jar reader, `ent.getName()` goes into `name`, which nothing reads, so the declaration and construction of the `ZipEntry` can be one statement.

The save branch sets `boolean exists = true`, builds a `File` it never looks at, and then tests `if (exists)`. That test is always true, so the body always runs. I'll drop the flag, the unused `File` and the extra nesting, and leave the length-over-80 and no-"e" check and the `writeFile` call exactly as they are. The open branch has `if (fileName != null) {} else { fileName = ""; }`, which is just `if (fileName == null) fileName = "";` in a roundabout form. I'll write it the direct way. The later `fileName.length() > 0` check then sees the same value as before.

In the file reader, `new BufferedReader(new FileReader(file), ...)` either returns an object or throws. It never returns null, so `if (inp == null) return "";` can't fire and I'll remove it. The real issue is `value = "";` straight after `inp.close()`. The loop body probably appends each chunk to `value`, and the method probably returns `value` after the try. If both hold, every successful read ends up returning an empty string and the content is lost. I still need to confirm the append in the loop and the final return before I call this a bug fix rather than dead code. Either way, that reset does nothing useful, and removing it is what lets a read return its content. The catch still returns "" on any exception, so callers that treat empty text as failure keep working.

In the random-puzzle path I'll rename `path` to `prefix` and `val` to `number`. `path` suggests a directory, but the variable only holds the one-letter prefix s, t, u or w picked from `level`. `number` says plainly that it's the index from `Math.random() * 35`. The file name is still built the same way, prefix plus number plus ".dat", both for the jar lookup and for `currentFileName`. The empty-text guard still leaves the board and name alone when nothing comes back. I'll keep `new Integer(...).toString()` for now, since replacing it doesn't belong to this tidy.

I could also go after the duplicated `statusLabel.setText` calls or the repeated `prefix + number + ".dat"` expression. I'm leaving them, because pulling out helpers would widen a change that is meant to be nearly behaviour-neutral. None of the removed locals was read anywhere else in its method, so nothing outside these methods should need to change. I'll still compile the whole project to be sure.

For tests, the useful one is that reading a known non-empty file returns its exact text, not "", and that a missing file still returns "". A round trip is worth checking too: save a valid puzzle string longer than 80 characters, reopen it, and get the same string back. A string containing "e", or one that is too short, should still not be written. For the random load, the resulting `currentFileName` should match a prefix in s, t, u or w, a number from 0 to 34 and a ".dat" ending.